The test settings screen stores many options (advanced test, default quality, start-state URL, random video, server probe, Youku HPD, region video, manual stop and its duration, test duration, naming tests, reset count, YouTube traffic check, Chiba report), but nothing offers a plain way to read them. Code that needs one must look up the key string and parse the stored value itself, and a non-numeric duration would break it. Also, the video-server check refers to the settings singleton by a package name that no longer matches where the class lives. Each option should be readable in one call, with a sensible default.

TestSettingPrefsActivity already has static helpers that read the default SharedPreferences through MainApplication's context. The video-server one also checks whether the server is forced on through the AppSettings singleton, which it reaches as com.ralverix.externInterfaces.settings.AppSettings. That class lives in com.ralverix.externInterfaces.impl, and the new Robolectric test imports it from there. So the fully qualified reference has to point at the impl package, or the file will not compile. The comment there stays true: isVideoServerForced still wins over the stored preference.

The other options on the screen have no accessors. I am adding one public static getter per option, in the style of the existing helpers, so that callers and the test get one named entry point with its default in one place. The booleans share a small getBooleanPref(keyId, defValue), which resolves the R.string key and reads it. Every default is false except isAdvancedTest, which defaults to true, because the advanced test (play at once and score vMOS, with no ping first) is the normal mode. I could have read the keys inline in each caller, but that spreads the key IDs and defaults across the app. This screen is where they are defined, so it is the right owner.

Durations need more care. EditTextPreference and ListPreference store their values as strings, so getIntPref reads a string with String.valueOf(defValue) as the fallback and parses it. The user can type anything, so a NumberFormatException falls back to the default and does not crash. The test length uses monitor_interval_key with 30 seconds, and the manual-stop duration uses 300. Empty text also gives a NumberFormatException, so it falls back to the default too. Negative or zero numbers pass through unchanged. Whether callers need a lower limit still needs a look. The R.string keys I reference (settingAdvancedTest, settingManualStopDuration, and the others) must exist in the string resources and match the keys in the preference XML. I will check that.

For tests, the Robolectric activity test should pin down each getter's default on a fresh install, in particular that isAdvancedTest is true and the others are false. It should also check that getTestDuration returns 30 and getManualStopTestDuration returns 300 when nothing is stored. Typing a number into the EditTextPreference should be reflected by the getter, and typing text that is not a number should give the default back. It should also confirm that forcing the video server through AppSettings.setVideoServerEnabled(true) makes the video-server check return true even when the stored preference is false.